API-level checks in the notification settings screen compare Build.VERSION.SDK_INT against bare integers such as 11. The same pattern appears in other screens. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should state the target version by name, and runtime behavior should stay exactly the same.

In NotificationSettingsActivity, two places gate on SDK_INT >= 11. The first creates the invitation Switch and adds it to its layout. On older devices invitation_switch stays null, and every other use of it is null-checked. The second repaints the action bar background from ColorsManager's title color on each resume. The literal 11 says nothing about which release it means, and a reader has to remember that it is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison operator and the resulting behavior are identical on every device, including API 10 and below. No wrapper helper is needed, because the platform constant already names the version. The existing comments mention "API 11", and they can stay, since they are still accurate.

The same cleanup applies elsewhere. MainActivity's drawer toggle and display-size checks switch to HONEYCOMB. This includes the negated check in onOptionsItemSelected, which uses SDK_INT < 11. DownloadButton's setBackground check, which uses 16, switches to JELLY_BEAN. Nothing functional changes, so a test only needs to confirm that the code still compiles and that the gated paths behave the same on either side of API 11 and API 16.